The "add content" button in the community screen slides down by the wrong amount when it hides. The distance is computed from a screen position read before layout has run, so it is often stale or zero. The slide distance should come from the button's real on-screen position after layout, so it hides correctly on every device.

Right now `location` is filled by a `getLocationOnScreen` call made before the first layout, and `bottom` starts as `BaseLibConfig.UI_HEIGHT - location[1]`. The global layout listener then recomputes `bottom` as `UI_HEIGHT - location[1] - measuredHeight + 10`. The height is fresh at that point, but `location[1]` is still the pre-layout value, which is probably zero or wrong. That makes the slide-down distance too large or inconsistent. The listener removes itself after one run, so the bad value stays for the life of the fragment.

The smallest fix is to call `mViewBinder.ivAddContent.getLocationOnScreen(location)` inside `onGlobalLayout` before computing `bottom`. This reuses the same array and needs no new state. I could drop the early read, but that would leave `bottom` without an initial value, so I leave it alone. The comment that talks about the "saved screen y" also needs to say the y is read after layout.

A test should check that after the first layout, `bottom` equals `UI_HEIGHT` minus the button's actual screen y minus its measured height, plus 10. For example, 1920 − 1700 − 150 + 10 = 80.